The graph views crash when given an empty list of items. The step calculation divides by the item count, and drawing the lines reads the first item. An empty list should behave like no data: draw nothing and do not throw. Both graph views need this.

Right now onDraw returns early only when items is null. An empty list gets past that check. It reaches the step calculation, which does integer division by items.size(), so a zero count throws. The existing comment even says drawLines reads item 0, so that path would fail too even without the division. An empty list is a normal state, for example a period with no data, so it should not crash the view. I am widening the guard in onDraw to return when items is null or empty. That keeps a single entry point and covers every helper, which is better than guarding the division alone. I am updating the class doc and the comment on the division to say an empty list is skipped.

GraphView2 has the same guard and the same division, so it gets the identical fix. The other graph-like views probably need a look for the same pattern. A test should call setItems with an empty list, draw, and check that nothing throws and nothing is drawn. A single-item list should still draw.